The app never opens or closes Scranalytics session chunks when the whole process moves between foreground and background. Sessions should start when the app comes to the foreground and end when it leaves, so analytics reflect real usage. Tests should see a fresh process lifecycle in each test.

Today the application's onCreate registers account listeners and activity lifecycle callbacks, but nothing watches the process lifecycle, so the app start tracker never learns that the app went to the foreground or background. LifecycleEventHandler2 already dispatches on a kind, and kind 4 is meant to drive Scranalytics session chunks from the process lifecycle. I register that handler with kind 4 and the tracker from component.appStartTrackerProvider on ProcessLifecycleOwner's lifecycle, right after the activity callbacks and before initFacebookSdk. I use the process-wide owner rather than per-activity callbacks because moving between activities should not split a session.

ProcessLifecycleOwner is a single object for the JVM. Under Robolectric it keeps its counters, observers and attachment from earlier tests. So the test runner resets startedCounter, resumedCounter, the sent flags, the registry and the handler, and then reattaches it to each test's Application if needed. A test should check that a stopped process closes the chunk and a restarted one opens a new chunk.